The data-binding classes compare and notify variable ids using hard-coded integers, such as 37 for the event sponsorship variable. Those numbers drift whenever the generated BR ids shift, which breaks binding silently. Each binding should refer to its variable by its BR name.

Right now setVariable in EventSponsorshipViewholderBinding accepts only variableId 37, which it casts to EventSponsorshipModel and passes to setEventSponsorship. Any other id returns false. The setter marks dirty flag 0x1 and then calls notifyPropertyChanged(37). Both literals stand for the eventSponsorship entry in the app's BR class. If that class gets renumbered, for example because a variable is added elsewhere, the literal stops matching. setVariable then quietly returns false and the notification reports the wrong field. I'll replace both literals with com.qualalix.connect.BR.eventSponsorship, fully qualified as the sibling bindings do. That keeps the id check and the notification pointing at the same constant. The comment changes to name the BR constant. Behaviour for unknown ids is unchanged.

The same literal-to-BR swap is needed in the other binding classes: events group, event, place suggestion, events fragment, flights list, place list and profile. I'll probably also need to check any remaining bindings for other literal ids. A test should call setVariable with BR.eventSponsorship and expect true. It should call it with some other id and expect false. It should also check that a property-change listener receives BR.eventSponsorship.